When the main screen refreshes its license state, it reads the "always check when entering main UI" preference from the old license settings store. That setting now lives in the shared purchase data store, so the main screen should read it from there and stay consistent with the rest.

MainPresenter builds a RefreshLicenseParam by pulling other package names from remoteConfig. It then reads a boolean preference, defaulting to false, through a PreferenceStore taken from LicenseSettings.preferenceStore, using the application context held by licenseManager. Purchase-related preferences are now meant to live in PurchaseDataStore. Reading from the legacy store probably means the presenter sees a value other code no longer writes, so the flag quietly falls back to its default.

I will point the local preferenceStore at PurchaseDataStore.profile and swap the import. The key, the false default and the rest of the builder setup stay as they are. This is better than keeping LicenseSettings alive as a forwarding alias, because two paths to the same preference are easy to drift apart. Other callers of LicenseSettings.preferenceStore still need a look so they move together. A test should pin down that the flag is read from PurchaseDataStore.profile with the existing key, and that it still yields false when the preference is absent.